When a download request is rejected, for example because the key is empty, the service still enters the foreground and leaves a blank download notification behind. The download notification should appear only when a download actually starts. Rejected or already-cached requests should leave no notification showing.

In downloadItem, the pending-duplicate check returns early. After it, the code builds a notification with empty content text and calls showForeground before any validation runs. So the early return for a null cache or an empty key, and probably the other exit paths before startService, leave the service in the foreground with a notification that no download will ever clear. Clearing it on each failure branch would also work, but it is easy to miss one. It is simpler to call showForeground just before startService, so only a launched downloader ever puts the service in the foreground. The doc comment then needs to say "per download started" rather than "per download request".

A test should check two things. After a successful download, the last foreground id is R.id.audio_download_notification, and the foreground is then stopped with no notifications left. A repeated request answered ALREADY_IN_CACHE, and downloadItem(""), must leave the foreground stopped and the NotificationManager empty.